The screen tests (stats, record, assistant, settings, conversation pane) each keep their own private copy of the helpers that print the screen after idling the main looper, assert that text is shown, and poll until text appears. The copies have drifted apart. They should share one definition so they behave the same and only need fixing in one place.

StatsScreenTest has private static screen(), assertShows(String) and waitFor(String). screen() idles the main looper and then returns Screen.print(). waitFor polls up to 250 times, sleeping 20 ms between checks, and then asserts. The other screen tests repeat these helpers with small differences. RecordScreenTest's assertShows takes varargs, and AssistantScreenTest inlines its final assertion inside waitFor. I'll move them into a public final utility class in app.ui with a private constructor. Each test then pulls them in with static imports. The shared assertShows takes String... so RecordScreenTest keeps working and single-argument calls still compile.

RecordScreenTest is in app.schedule, so the helpers must be public. Tests that keep using ShadowLooper directly, such as StatsScreenTest's setup and RecordScreenTest's tap, keep that import. AssistantScreenTest no longer uses ShadowLooper, so its import goes. Nothing new needs testing. The existing tests must still pass, and the failure message still names the missing text and the full screen.